In the bottom navigation view, several spots hold a value in a throwaway local variable that is used once and then dropped, such as a cast lottie view or a height constant. The clutter makes the code harder to read. Tidy it up with no change in behaviour.

In BottomView, the update path for plus-style items casts child 1 of the FrameLayout to LottieAnimationView and stores it in animationView, only to assign that straight to lottie. In the item-building path, lp_height holds LayoutParams.WRAP_CONTENT just to feed it into the LayoutParams constructor next to itemWidth. Neither local does any work. I'll inline both: cast directly into lottie, and pass WRAP_CONTENT straight to the constructor. The cast still runs on getChildAt(1), so the order of children from setNavAnimation (ImageView first, lottie second) still matters, and that comment stays. I'm not touching _lottie, because it probably exists so a later closure can capture a final copy.

The same inline-once tidy fits a few other spots: the search placeholder in NewsFgtModel, the channel id in TopFragment, and the decoded schema in MainAty. Behaviour shouldn't change. A check that the bottom nav still lays out with equal item widths and still animates plus-style items would confirm that.